The skin-theming calls in this fragment, and in many other views and adapters, go through a class called `e_2` with one-letter methods like `g`, `m` and `i`. From the call site you cannot tell which resource a call resolves. The skinned colours should be looked up through the skin library's descriptively named resources API, so the code is readable and easy to maintain. Theming behaviour must stay exactly the same.

In `BrokerHoldingDailyFragment.initViews`, three skinned colours are resolved with `e_2.g(context, ...)`: `line_color` for `mTopLine`, `text_color_2` for `mUnitView`, and `front_bg_color_1` for `rootView`. The name `e_2` is unclear, and so are `g`, `m` and `i`. Nothing at the call site says that `g` returns a colour int, that `m` returns a drawable or mipmap id, or that `i` returns a colour resource id. I want to import `skin.support.content.res.SkinCompatResources` and call `getColor` in this file. That keeps every argument and resource id unchanged, so the resulting colours and the skin-switch behaviour should not change.

A local wrapper or alias would only move the naming problem somewhere else, so I'll call the library's named methods directly. The same swap has to happen wherever `e_2` is imported. In other views and adapters, `g` maps to `getColor`, `m` to `getTargetResId`, and `i` to `getSkinResId`, and each import line needs updating or the build breaks. I still need to check that `getColor` accepts the nullable fragment `context` the same way `e_2.g` did. A test, or a manual check, should confirm that the top line, unit label and root background show the same colours as before in both the default and the alternate skin.